The database master class does not work with greenDAO. It extends a project-local base class in the daocore package whose methods have unclear names (m, h, addDaoClass, newScopedSession, configMap). These do not match greenDAO's own master and open-helper API, which the DAOs and session now use directly. As a result, the table-creation and upgrade hooks and the session setup probably never connect to the library. I want DaoMaster to follow the standard greenDAO contract. Opening a database should then create every table, a version change should rebuild them, and sessions should carry the registered DAO configs.

Today DaoMaster extends BaseDaoMaster from daocore. It registers its 25 DAO classes through addDaoClass, builds sessions from a field called configMap, and offers newScopedSession(IdentityScopeType) for a non-default identity scope. Its open helpers extend greenDAO's DatabaseOpenHelper. Inside them, table creation lives in a method named m, which onUpgrade calls after dropping all tables. The static helper that returns a session gets its database by calling h() on a DevOpenHelper. The names m and h are unclear, and they are not names DatabaseOpenHelper declares. So the @Override on m probably either fails to compile or hooks nothing, and greenDAO's real onCreate never creates the tables.

The DAOs around this class are standard greenDAO classes. StatisticsEntityDao and Forum_PublishEntityDao, for example, extend AbstractDao, take an org.greenrobot.greendao.internal.DaoConfig, and expose static createTable/dropTable. The DaoSession they hang off lives in app.database. A master built on a private base class with its own naming is the odd piece out. The cleanest fix is to extend org.greenrobot.greendao.AbstractDaoMaster directly and drop the daocore import. That way the config map type, the registration call and the session factory signatures all come from the library the DAOs already depend on.

I could keep BaseDaoMaster and rename its members so they line up. That would only maintain a second copy of what AbstractDaoMaster already provides. With the library class, the changes are mechanical. Registration becomes registerDaoClass for each of the same 25 DAOs, in the same order. Sessions take daoConfigMap. The scoped factory becomes an override of newSession(IdentityScopeType), because AbstractDaoMaster declares it under that name, not newScopedSession. The no-argument newSession keeps using IdentityScopeType.Session, as its comment says. In the helpers, m becomes onCreate(Database), still calling createAllTables(db, false). onUpgrade calls onCreate after dropAllTables(db, true). The session helper calls getWritableDb().

Some details need care. onUpgrade still wipes every table on any version change, and the comments on SCHEMA_VERSION and the session helper already warn about that. That behaviour stays; I'm only fixing which method runs. createAllTables is called with ifNotExists false, so onCreate must only run on a fresh database. DatabaseOpenHelper guarantees that once the override really hooks in. The helper passes 0 as the third argument to the DevOpenHelper constructor, and that still needs a look against the constructor's actual parameter type.

Other code must follow. Any caller of newScopedSession has to switch to newSession(type). The new DaoSessionManager reaches the session through DbManager.getDaoSession(), and DbManager probably builds it through this master, so it should be checked. If nothing else imports BaseDaoMaster or daocore, that class can probably go, but I'll search before deleting it. DaoSession's constructor must accept the map type that daoConfigMap has in AbstractDaoMaster. That still needs confirming in app.database.DaoSession.

A test should open DaoMaster on a fresh in-memory database through an OpenHelper. It should confirm that onCreate ran by inserting and reading back through a couple of DAOs, such as StatisticsEntityDao. It should check that newSession() and newSession(IdentityScopeType.None) both return working sessions. Finally, it should open the same database with a higher version and check that onUpgrade drops and recreates the tables, leaving them empty but usable.